The seeker jobs map test is flaky. After zooming in, it taps the first marker once and then waits for the job info window with a title. If the tap lands while the circles' reply is still pending, the window never appears and the test times out. The test should pass reliably.

Right now the test calls `markers(map).get(0).performClick()` once. It then waits with `waitFor` until `infoWindow(map)` holds an `R.id.tv_title` view. The map first shows circle markers with a "个职位" count. Zoom 14 with per-job markers only comes after a reply for the circles is handled. If the click lands before that reply arrives, the tap is probably taken by a marker that gets replaced, and nothing more happens. The wait then spins until it times out.

I'll fold the tap into the wait condition instead. Each time `waitFor` polls, it first checks for the title view and returns true if it is there. If not, it clicks the first marker again, idles 200 ms so the click and any reply can be handled, and returns false. A fixed sleep before one click would still race, so retrying is the better fix. Repeated taps should do no harm once the jobs are shown, because the check returns before clicking. The assertions that follow stay as they are: zoom 14, no started activity, and the marker count equal to `openJobs(true)`.